Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. Readers have to remember which release each number means, and the checks are inconsistent with the rest of the Android tooling. The gates should use the named Build.VERSION_CODES constants, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In IncomingCallDisplayAccess there are three gates on literal API levels. getAccessIssue calls NotificationManager.canUseFullScreenIntent only when SDK_INT is at least 34. The FULL_SCREEN_INTENT branch opens ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT under the same bound. The resolve check uses the ResolveInfoFlags overload of resolveActivity from 33 and the deprecated int overload below that. The comments already explain each bound in terms of API numbers, but the bare literals give no name to the release. I'll replace 34 with UPSIDE_DOWN_CAKE and 33 with TIRAMISU. Those constants equal exactly those values, and I keep the same >= comparison, so no branch moves. I'm not touching the try/catch, the null-NotificationManager handling or the fallback to app details, since none of them change.

The same cleanup goes through the other files: Q for 29, O for 26 and TIRAMISU for 33 in the media loader, the storage permission effect, the call guard service and the screen-state receiver registration. Some of the remaining files still need a look for literals I haven't caught yet. Lint should stay quiet, because it understands VERSION_CODES comparisons at least as well as it understands literals. A test has little to pin down beyond behaviour being identical at the boundaries. A Robolectric check at SDK 33 and 34 would confirm that the full-screen intent branch flips exactly where it did before.